When a fight talk entry's last operation only shows a hero and opens no dialog, the spent entry stays at the head of the talk queue. Later talk entries can then be held up or never shown. A finished entry should leave the queue as soon as it is finished.

In `checkAddHero`, the head of `vAddTalk` is handled only when it matches the current bout and attacker. Each call pops one op from `vOperate`, shows its hero unless the id is -1, and may open a dialog. If ops remain, it returns true to hold the log. Once the list is empty, the code falls through without touching `vAddTalk`. The empty entry is only dropped on a later call that matches again and reaches the else branch. If the next attack log belongs to a different bout or attacker, that later call probably never comes, and the stale head blocks everything behind it.

My fix is to remove the entry at the point where the op list turns out empty. The path that opens a dialog appears to return before reaching that point, so that case still removes the entry on the following call, after the dialog. I'll update the doc comment to say this. A test should cover two cases. First, a single-op entry with no '*' fields is gone right after the call. Second, an entry whose last op opens a dialog is still removed only on the next call.